When several messages are deleted in a batch, the final summary can be wrong. The success or failure count sometimes comes out lower than what really happened, and a message that was deleted can be missing from the set of deleted IDs handed to the completion step. The UI then shows misleading numbers or fails to drop messages that are gone on the server. The completion step should always receive the final counts and every deleted message ID.

Each delete gets a `MessageDeleteCallback`, and they all share `successCount`, `failureCount`, `completedCount` and the `successfullyDeletedMessages` set. Whichever callback brings `completedCount` to `totalCount` calls `handleBatchDeleteComplete` on the UI thread. Today `onSuccess` passes its own `success` value, captured from `incrementAndGet`, and `onError` passes its own `failure` value. Those are snapshots, not the final totals. If two failures interleave, say A bumps failure to 1 and then B bumps it to 2, and A then takes the last `completed` slot, A reports 1 failure. `onSuccess` has a second problem: it increments `completedCount` before adding its `messageId` to the set. Another callback can reach `totalCount` while this ID is still missing, and the set is handed over incomplete.

My fix is to make every counter update and the set insertion happen before the `completedCount` increment. After that, the callback that sees `completed == totalCount` reads `successCount.get()` and `failureCount.get()` directly. This follows the ordering rule the `onError` comment already states. I keep `success` in `onSuccess` only for the log line, and `onError` no longer needs its local. I considered locking around the whole completion step, but fixing the ordering is enough because the atomics already publish the increments.

A test should fire a mix of concurrent successes and failures. It should check that the completion handler runs exactly once, with success plus failure equal to `totalCount`, and with the set holding every ID that succeeded.